The generated implementation of the events database refers to types and methods under short, unclear names (g_2, h_2, w1.e_2, db.G, q0, A0 and the like) instead of the Room and SQLite support library API. So it does not line up with the RoomDatabase and RoomOpenHelper contracts that BIDatabase is declared against, and nobody can read or maintain it. Express it in terms of the real androidx API. Schema behaviour must stay exactly the same: version 3, the same SQL, the same identity hash and the same validation. That way existing installs keep opening their data.

Today BIDatabase_Impl builds its open helper through an anonymous RoomOpenHelper.Delegate whose overrides are named a, b, c, d, e, f and g. Each takes a g_2 that stands for the database. From the bodies I can map them:

- a creates the events table, its created_at index and room_master_table, and writes the identity hash.
- b drops events and notifies the callbacks.
- c and d forward creation and opening to the callbacks; d first stores mDatabase.
- f calls w1.b_2.b before migration.
- e is empty.
- g builds an expected table description and compares it with the one read back from db.

clearAllTables uses B(), G, q0 and A0 where writable database, execSQL, query and inTransaction are clearly meant.

The cause is that none of these names are the ones RoomDatabase and RoomOpenHelper actually declare. A method called a cannot override createAllTables, and the callback calls b, a and c do not resolve against RoomDatabase.Callback. The same goes for the configuration chain h_2.b_2.a(config.a).c(config.b).b(...).a() and config.c.a(...). This class is probably why the module does not build against androidx.room.

I could add thin alias types so the short names keep compiling. That would only hide the mismatch. Room calls these overrides by their real names, so each method has to carry the real name and signature: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking SupportSQLiteDatabase. The callbacks must use onDestructiveMigration, onCreate and onOpen. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The validation uses TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read. The open helper comes from SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(), handed to config.sqliteOpenHelperFactory.create. getAutoMigrations and getRequiredAutoMigrationSpecs need their proper generic types, built on Migration and AutoMigrationSpec, instead of Class<Object> and v1.a_2. Both still return empty collections.

The main risk is changing behaviour while renaming. The CREATE TABLE and CREATE INDEX statements must stay character for character the same. So must the identity hash 721fa2e9011ffb84dc6ab9e6b94b3d39, which appears both in the insert and as the RoomOpenHelper argument, and the second hash and version 3 must not change either. Otherwise existing databases fail the identity check or validation. The column descriptions must keep their argument values: id and created_at not null, id at primary key position 1, no defaults, and the index ascending on created_at. The order in onOpen also matters: mDatabase is set before the callbacks run. In clearAllTables, VACUUM must still run only when not in a transaction, and the checkpoint cursor must still only be closed.

EventsDao_Impl has the same problem, with e, i, n0, x0, u and d_2 in place of createQuery, bind, bindLong, bindNull, bindString and StringUtil. It needs the same treatment. The Kotlin side also has to exist with matching shapes: EventEntity with an auto-generated id, nullable unit_id, type, name and attributes, a non-null created_at and an index on created_at. It also needs the EventsDao interface and BIDatabase at version 3 with eventDao(). I should check that those declarations agree with the SQL and TableInfo here. Otherwise Room's own schema check would reject the table.

For tests, I would open a fresh database and confirm that validation passes and that room_master_table holds the expected hash. I would open a database created under the old schema and confirm it still opens without migration. An insert with id 0 should get an assigned id. clearAllTables should empty events and refuse to run on the main thread. A registered callback should see onCreate, onOpen and, on destructive migration, onDestructiveMigration.